The video categories callback still depends on an unclear networking package with non-standard types, reads the response body as a bare field, and builds the category pager from an opaquely named activity method. It should work with standard Retrofit types and the support fragment manager, matching the other callbacks and adapters, so the code is readable and maintainable.

Right now VideoCategoriesCallback imports Call, Callback and Response from net.braretro. It reads the payload as the field response.body, and it passes activity.m() into CategoryAdapter. The rest of the networking code is moving to retrofit2. TemplateService now returns retrofit2 Call, TemplateCallback uses onResponse, onFailure and body(), and CategoryAdapter now takes an androidx FragmentManager and extends FragmentPagerAdapter. This class has to follow, or it will not compile against those types. Retrofit's Response exposes the payload through body(), not a field. For the adapter, the clear call is getSupportFragmentManager(). GalleryActivity already swapped m() for getSupportFragmentManager(), which suggests the two mean the same thing here. I still need to confirm that the activity behind `activity` is an AppCompatActivity or FragmentActivity.

The logic stays as it is. The code still assumes a non-null body with at least 11 categories, and it still removes the entries at indices 10 and 1. Neither the offscreen limit of 7 nor the progress dialog dismissal changes. onFailure is outside what I'm touching, though its signature probably needs a check too. A test should confirm that a successful response fills the categories, sets up the pager with the expected page count and titles, and dismisses the dialog.